Status and parameter reads against C-Bus units are done through several request classes that each use different method names for the same operations. The GetStatus command should use the same single request API as the other commands and unit classes, so the request code stays consistent and maintainable.

In GetStatusCommand, each unit's status block is read through a CBusCommandRequest. The code calls setRequest with the unit address, colStatusType and colStatusCount, sends it, then fetches the bytes with getBytes(colStatusType, colStatusCount). A null result still gives a 522 "Could not get status bytes" for that unit, and a send failure still gives a 401 and skips to the next unit. The same request work is being moved everywhere onto one API. RecallCommand drops ReadStatusRequest. The thermostat drops ParameterReadCommand. The sensor units drop setRequest, getResponse, getResults and setWrite. The unified names are setRange, getRegisters, setParameter and isNegativeAck.

So here I only rename. setRequest becomes setRange, and getBytes becomes getRegisters with the same type and count arguments. The control flow and the error codes stay exactly as they are. A test should confirm that a successful read returns the same status bytes as before. It should also confirm that a null register result still produces 522 and a send failure still produces 401, each for that unit only. Any remaining callers of the old method names probably still need to be checked.